In the splash screen's terms-and-privacy text, the local variable that holds the clickable privacy link is named `span1`. The name says nothing about what the span is for. It should be named for its purpose so the text-building code is easier to read and maintain.

The splash screen builds the terms-and-privacy line with a `spanBuilder`. It appends a separator string, then a `SpannableString` made from `splash_terms_and_privacy_3`. On that string it sets a `ClickableSelectorSpan` coloured white, whose `doOnClick` calls `SiteContentActivity.showPrivacy`. That local is called `span1`. The name counts spans instead of saying that this one is the privacy link, so a reader has to look at the click handler to learn what it does.

I'm renaming the local to `privacySpan` and updating every use in the same block: the `setSpan` call, the `length()` used as the span's end, and the `append`. Nothing else changes. The colour, the span flags, the movement method and the click target stay the same, so the screen behaves as before. A test isn't really needed. It is enough that it compiles and that tapping the privacy text still opens the privacy page.